The fund-flow charts no longer compile. The money fields they read, zhuLiZiJinE on the L2 stat rows and ziJinJingE on the block stat rows, now hold a wider numeric type and not Float. The daily main-force and net-inflow bars should build and draw the same values as before.

In ChartUtil, the L2 chart loop assigns l2Stat.data[k].zhuLiZiJinE straight into a local value declared as 0f. The block chart does the same with blockStat.data[k].ziJinJingE. Both entries are Float and go into the chart's value lists. The data beans have probably moved to a wider numeric type, most likely Double, as part of a broader move to new bean packages. ThemeFragment already needs toFloat() on blockStat.ziJinJingE for its axis bounds. ChartEffectFragment also needs toFloat() on effect * 100. So these assignments no longer type-check.

The least invasive fix is to convert at the point of use with toFloat(). That keeps value as a Float, so the charting library's Entry and list types stay unchanged. Widening the local or the value lists would ripple into that library's API, so I won't do that. The conversion loses precision on very large sums, but chart pixels can't show that difference anyway. The date matching, the zero default, the k decrement and the positive-value check all stay as they are. A test should check that a known amount yields the same bar value as before.